Activity request codes for the sign-up, certification and market screens are scattered as raw numbers, sometimes in hex and sometimes in decimal, across launchers, result handlers and tests. That makes it easy for them to drift apart silently. Each code should be named once and shared everywhere it is used.

Right now CourseIntroduceViewModel starts the sign-up screen with 4657 and certification with 4656. CourseIntroducedActivity, however, matches results against 0x1231 and 0x1230. Those are the same values, but nobody reading the code would spot that. ScenicSpotActionActivity checks 4658, ActionDetailActivity checks 4659 and MarketDetailActivity checks 0x1234. CourseTest asserts 4657 and EventTest asserts 4659 as bare literals. Nothing ties a launcher to its handler, so a one-digit edit on either side would quietly break the button update.

I'll put named constants in a shared Global holder rather than in per-activity companions. The codes cross between view models, activities and tests, and one place makes it easy to keep them distinct. The numeric values must stay exactly what they are, so behaviour doesn't change. Every startActivityForResult call for these screens, including the market and scenic-spot launchers, still needs a look so both ends use the same name. The tests should assert that the started request code equals the shared constant, not a literal.